The device manager can crash with null-pointer errors in several places: disconnecting a device id it does not know, renaming the connected device when there is no entry for it, and posting a device-change notification when no listener collection exists. Connecting the same device again also keeps re-inserting its map entry, because the existing-entry check never matches. These paths should fail quietly and leave state unchanged, so the app stays up.

In `disconnect`, the code looks up `mHashMapList.get(deviceId)` and reads `pms.ip` straight away, so an unknown id throws before `disconnectIf()` ever runs. The ip is only used for logging, so I'll let it be null when the entry is missing and still log and disconnect, rather than returning early and skipping the disconnect. The rename path that does `mHashMapList.get(mConnectDevUUID)` has the same problem. There nothing useful can happen without an entry, so returning early is right, and it also avoids a pointless `notifyDevChange()`. Inside the posted runnable of the change notifier, `mDevListeners.toArray()` fails if the collection is null. That is probably possible before it is set up or after it is torn down, so the runnable should just return.

The connect path guards insertion with `containsValue(dev.uuid)`. The map is keyed by uuid and holds `DevInfo` values, so passing a string to that check is always false and the guard does nothing. The intent is clearly `containsKey(dev.uuid)`. With that fix a later call no longer replaces an existing `DevInfo` object.

Tests should check four things: disconnect with an unknown id still calls `disconnectIf`; renaming with no map entry neither throws nor notifies; a second connect keeps the first `DevInfo` object; and a notification with null listeners runs without error.